When the main menu shows a live-tips popup via TxPopupWindowManager.showStoreTXPopupWindow with a message, the popup window does not display the given text. The popup's content should show the message it was shown with, including in the overload that takes a parent view.

Both show paths in TxPopupWindowManager pick toBeShowWindow, find textView inside logoPopupView, and set its size and the notifyMsg text. Then they set the animation style (or, for the parent overload, call setParentView) and show the window. Nothing ties logoPopupView to toBeShowWindow, though. The text is written into a view the window is not displaying, so the user sees stale or empty content. The fix is to call setContentView(logoPopupView) on the window right after the text is set, in both overloads. The text then shows only in the window's own content. I won't try to find and update whichever view the window already holds; setting the content view is simpler and makes the updated view the one on screen.

In the parent overload, the call goes before setParentView so rebinding still happens as it does today. I should still check whether reusing one logoPopupView across several windows detaches it from an earlier one. A Robolectric test in StartTest should show a TYPE_WINDOW_LIVE_TIPS popup with a message, take the latest popup window, and assert that live_tips_text in its content view holds that message.